The MQTT push service no longer builds. It still uses the old short, unreadable names of the MQTT client library: the interface it implements, the client field, the exception type and calls such as a(), e(), q() and b(). The messaging library now exposes named types and methods. The chat room model has also moved on: ChatMessage lives in a different package and the ChatRoomDetails getters were renamed. The service should compile against the current client library and models, with the same connect, subscribe, publish, keepalive and message handling, so it can be read and maintained.

Today MqttPushService implements Runnable and f0. It holds the broker client as f.e.a.a and drives it only through one-letter calls. a() closes and e() follows it in teardown. l(id, true, 900) connects, g(this) sets the callback, q(...) subscribes, c(...) unsubscribes and b(topic, bytes, qos, retained) sends a message. Failures are caught as f.e.a.o. The callbacks it overrides are also e() for a lost connection and b(...) for an arriving message. None of this matches the client library's current interface. ClientConnection now implements Comms, takes a Callback and throws MqttException, so the file fails to compile.

The fix is a mechanical rename. Each old call maps onto the Comms method that does the same thing. The field becomes a Comms. The class implements Callback instead of f0, and the two overrides become connectionLost() and deliverMessage(...). The keepalive send and the pending-message send both go through deliverMessage with the same arguments as before: QoS 0 for keepalive, QoS 2 for chat messages, retained false. I am not adding an adapter that maps old names to new ones. That would keep the unreadable names alive and give no benefit, since this service is the only caller I'm touching here.

Some of the new names read oddly. In ClientConnection, publish(String clientId, boolean cleanStart, short keepAlive) opens the network connection and waits for the CONNACK. So the call at connect time with the ANDROID_ID, clean start and 900 is the correct mapping even though it is called publish. Likewise deliverMessage is both the outgoing send on Comms and the incoming callback on Callback. I'll keep the argument lists exactly as they are so behaviour does not shift. Whether close() still declares the old exception u needs a look. Two sites still catch u around close(), and connectionLost calls close() with no try at all. The imports of k_2, r and u stay, so I must confirm those types still exist.

The model side has the same kind of drift. ChatMessage moved to norraren.app.futurepia.messenger.chat. On ChatRoomDetails, getCount() becomes getMemberCount(), and the room index accessor is now getMaxMembers(). That name is unclear for what it returns. The member list activity uses the same accessor where it called getChatRoomIdx(). I'll apply it consistently in saveChatRoom, getChatRoomUsers, checkUserAuthority and the topic-register broadcast. It still needs a check that getMaxMembers really returns the room index. If it doesn't, the group subscription and MQTT_TOPIC would register the wrong topic.

Edge cases stay as they are. getChatRoomUsers still falls back to a limit of 10 when the member count is negative. A zero count still routes to checkUserAuthority instead of fetching users. Teardown still tolerates a null client. Other files also move to getMemberCount and getMaxMembers. I need to sweep the rest of the project for remaining getRoomIdx, getCount, getChatRoomIdx and f0 references so the build is green everywhere.

A test should connect a fake Comms and check a few things. Connect must receive the device id, clean start true and keepalive 900, and setCallback must receive the service itself. Registering a topic must call subscribe, and removing it must call unsubscribe. A queued message must go out through deliverMessage at QoS 2 and leave the pending list. connectionLost must close the client and stop the keepalive thread. It should also assert that a room update broadcasts MQTT_TOPIC with the same value the member list screen uses as the room index.